Many public methods on the locate map presenter are named for something other than what they do. getLatitude returns a flight radius, isUasSelected reports whether the Ably token has expired, uploadKml downloads, and getLastSyncTime returns an operation count. The sibling locate presenter has the same problem, and there getCurrentPosition and getSavedPosition mean the opposite of what they mean here. Callers in the locate activities are hard to read and easy to get wrong. Every presenter method should be named for what it returns or does, the same way in both presenters, with no change in behaviour.

Most accessors on LocateMapPresenter are thin wrappers over sessionManager or uasManager, but their names point somewhere else. getLatitude returns getFlightRadiusSelectedLocation, getLongitude returns getFlightRadius, getAccuracy returns getFlightHeightSelectedLocation, and getAltitude returns getFlightHeight. getUserName returns the selected UAS operation and getDeviceId returns the environment. getSavedKml returns the planned operation info. On the manager side, clearSelection clears the send queue, stopUasUpdates clears sent flags, addUas updates an operation, and getLastSyncTime counts operations, which its own javadoc already says. uploadKml calls downloadBody. showValidityPeriod does more than show: its doc says it finishes the screen when the period check fails.

The most dangerous case is the unit getters. In this presenter getSavedPosition returns the radius unit and getCurrentPosition returns the height unit. In LocatePresenter the two are swapped. A caller moving between the two activities could pick the wrong unit and nothing would flag it. The misleading names have also spread into callers. The network receiver in LocateActivity says channels are subscribed only after a sync is recorded, but the code only checks that at least one operation is stored before uploading.

I could fix the bodies to match the names instead. That would change behaviour for every caller that currently depends on what the methods actually return, such as the radius text using getLongitude as the radius. So I rename rather than rewrite. Each wrapper takes the name of the session or manager method it delegates to: getFlightRadius, getRadiusUnit, getHeightUnit, isAblyTokenExpired, getAblyToken, getOperatorUuid, clearSendQueue, clearSentFlags, loadOperations, countOperations. The non-trivial methods get names for what they do: loadUas becomes validateAirspace, saveSelection becomes saveValidationRules, sendUasList becomes uploadOperations, uploadKml becomes downloadKml, readKmlModel becomes readPlannedOperation, showValidityPeriod becomes checkValidityPeriod, and setTrackingEnabled becomes setAtCurrentLocation. setOperatorMode in LocatePresenter gets the same setAtCurrentLocation name, so both presenters share one vocabulary. setUasName becomes setUasFlightStatus with a flightStatus parameter, but it still delegates to uasManager.renamePlan. Whether that delegation is correct still needs a look.

Nothing behavioural should move. getEnvironment still casts the view to Context. readPlannedOperation still returns null for a null or empty string and lets Gson throw on malformed JSON. connectAbly still reads the token through the renamed getter. The javadoc on fetchAblyToken, which names getAblyKey, needs updating to getAblyToken.

Every caller has to move with the renames. LocateActivity's receiver needs its helper renamed to uploadStoredOperations, its variables renamed, and its misleading comment corrected. LocateActivity's onCreate, onResume and onPause use the renamed methods, and so do LocateFirstTimeActivity's radius and height text and its resume and pause hooks. The connected callback subscribes to "operator:" plus getOperatorUuid. Other files probably call these methods too, so I will let the compiler find every stale reference. Reflection or string-based lookups would not be caught that way and still need a search.

Tests should pin down the mapping so it cannot drift again. For both presenters, getRadiusUnit must return sessionManager.getRadiusUnit and getHeightUnit must return getHeightUnit. The radius and height getters should be checked for both the current location and a selected location. uploadStoredOperations should call uploadOperations only when countOperations is greater than zero. validateAirspace should still store rules through saveValidationRules, leaving an empty string when the result is null.